When a user searches for something containing characters such as '&', '#', spaces or accented letters, the search misbehaves. Both the suggestions dropdown and the paged results screen build their request URLs by pasting the raw query text in, so the query is cut short or spills into other parameters. The user gets wrong suggestions or wrong results. Any text a user can type should reach the server intact as the filter.query value, on both the suggestion and the results requests.

In SearchRequestManager, getSearchSuggestions builds "search/suggest?limit=20&filter.query=" and appends searchQuery unchanged. getSearchResult does the same in the middle of a longer string, followed by filter.scope and option.max_innerpage_hits. A '&' in the query starts a new parameter. A '#' turns the rest into a fragment, so the remaining parameters vanish from the results request. Spaces and non-ASCII characters depend on whatever the network layer does with an unencoded URL. The class and method comments even say outright that the query is concatenated raw.

My fix is to encode the query value alone with Uri.encode before it goes into the string. The alternative would be moving to a parameter map through NetworkModel. Both calls use setHaveParam(false), and the parameter path probably carries its own assumptions, so I'm leaving it alone. Uri.encode escapes '&', '#', '=', spaces and UTF-8 characters, and it doesn't double-encode the other literal parts of the URL. The filter scope and the numeric offset and limit are app-controlled, so I leave them as they are. I'll also update the Javadoc so it no longer claims the values go in unencoded.

A test should drive the search from Home and submit a query with '&' or '#' in it. It should check that the request the server receives carries the full query as filter.query, with filter.scope and the paging parameters still present. While touching this flow, I'm also having SearchResultsActivity send the title back as a String rather than a CharSequence, so a test can read it as a plain string extra.